The view-binding classes look up child views through an unclear helper, b_2.n from F4, whose name says nothing about what it does or that it takes the id first. They should use the standard AndroidX ViewBindings lookup so the binding code reads plainly and matches what Android developers expect.

Right now ItemViewRateUsRatingBinding.bind calls b_2.n(id, view) twice: once for the ImageView with id 2131362378 and once for the child view with id 2131362678. Before each lookup it sets i, so a null result points the error at the first missing id. I want these calls to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes the root view first and the id second, so the swap has to reverse the argument order. The F4.b_2 import goes, and the ViewBindings import replaces it. The null checks, the i bookkeeping and the ConstraintLayout cast stay exactly as they are. A non-ConstraintLayout root still throws ClassCastException.

The same replacement is needed in PhHeaderBinding, PhActivitySplashBinding, PhDefaultDialogRateBinding, ActivityStartLikeProOrTryLimitedBinding, ActivitySearchBinding and probably other binding classes. Each one's import has to change too. Whether anything else still depends on b_2 needs a look. A test should bind a sample layout and then remove one child. The first case confirms the same views are found. The second confirms the failure still reports the first missing id.